The shared static fields that every level screen reads and writes have names that misdescribe what they hold. The reward word lists are called things like word banks, translations, level names, voice prompts and exercise names, though they hold common phrases, common words, computer vocabulary and high-school words. The pass count, its per-stage base and the star count are called set count, countdown seconds and rest seconds. This misleads anyone editing a level screen. The fields should carry names that match their contents, with every level activity updated together and behaviour unchanged.

This activity shows a reward after a round, and it picks the category from MainActivity360_xz.maxRounds. Values 0 and 1 read string arrays on MainActivity360_xz. Values 2 through 4 read arrays on MainActivity_znz71. Each array is indexed by one of this class's index fields. The chosen string goes into speechTextView and a long Toast, and the TTS locale is set to Locale.US. Later the activity writes a cleared count into MainActivity_znz71.setCount. It uses countdownSeconds plus 3 on a pass, plus 2 on a fail, and plus 2 again on every start. It then prints that count and restSeconds into tv111 and tv112 under the labels "通关数量:" and "摘星数量:".

The trouble is only in the names. The timer-style names (countdownSeconds, restSeconds) are used for a stage's base pass count and a star tally. The reward arrays are named after level names, voice prompts and exercise names, but the UI treats them as English vocabulary spoken in US English. Every level activity copies the same block, so a misleading name spreads to each screen. I want the shared fields renamed to match what they hold: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the arrays, and levelsCleared, levelsAttempted and starCount for the counters.

I could add comments on the declarations, or add new well-named fields and keep the old ones as aliases. Aliases would leave two names for one value, and since these counters are plain static fields, two separate fields would drift apart as soon as one is written. A straight rename keeps a single source of truth, and the compiler finds every stale reference. I will keep the local index field names (wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex) as they are in this class. Renaming them would widen the change past the shared fields, and their coupling to the arrays is still clear from the lookups.

Behaviour must not move. Pass still sets the count to the base plus 3, and a fail and onCreate still set it to plus 2. The Toast text, the TTS language and the labels all stay the same. The index-bounds risk stays as before: each index has to fall within whichever array maxRounds selects. The same goes for the maxRounds 5 branch and any category that no branch handles. I will not touch them here.

The rename has to land in MainActivity360_xz and MainActivity_znz71, where the fields are declared, and in every activity that uses them. That includes AnotherActivity_jb51, AnotherActivity_sjx11 and AnotherActivity_cfc21, which each use their own offset from the base (plus 5 or 4, plus 1 or 0, plus 1 or 2). AnotherActivity_cfc21 also formats a score into a text field with DecimalFormat, and those two fields get clearer names at the same time. Comments that name the old fields, such as the ones in jb51 and cfc21 describing pass counts, should be updated so they don't point at names that no longer exist. Other screens may reference these fields too, so a project-wide search for each old name is needed before I finish.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that, in this activity, starting a level leaves levelsCleared at levelsAttempted plus 2. A passing score should move it to plus 3, and a failing score should set it back to plus 2. For each maxRounds value from 0 to 4, it should check that the text shown is the element of the matching renamed array at the existing index.